The group album screen misbehaves in several ways. After an empty album loads, the photo count is never reset, so a stale count from another album can cap picks. The 18-photo cap only triggers at exactly 18. A failed load shows no message. The progress dialog never closes after a load. Cancelling or returning nothing from the picker still runs the follow-up steps.

Right now `postAlbumGetSuccess` calls `getPhotoNum(size)` only inside the block that handles a non-empty album. `photoNumbrr` is static and shared by every instance, so an empty album leaves the previous album's count in place, and that stale value then limits picks. I'll make `getPhotoNum(size)` run on every successful load. The click handler refuses at position 0 only when `selectNum == 18`. If the count ever goes past 18, the check fails and the picker opens anyway. `>= 18` is the sturdier bound.

Neither callback closes the progress dialog, and `postAlbumGetFail` is empty. So I'll dismiss the dialog in both. On failure I'll also toast the message so the user sees why nothing loaded. In the pick-result branch, the path that replaces `mMyPhotoInfos` with `selectPhotoInfos` has no alternative. When its condition fails (probably a null or empty result from a cancelled pick), the adapter is still notified and the code after it still runs. An early return there is simpler than guarding each later step. Tests should check four things: an empty album resets the count; position 0 with 18 or more selected shows the toast; both callbacks close the dialog; a cancelled pick leaves the list untouched.